The parameters in SyncConverters have vague names: `d`, `str` and `syncStatus`. The null checks report the name "status" even though `nameToStatus` takes a parameter called `str`. Rename the parameters so they say what they hold and match the names in the error messages. Behaviour should not change.

Right now `epochDayToDate` takes `Long d`. It returns `LocalDate.ofEpochDay(d.longValue())` when the value is non-null, and null otherwise. `nameToStatus(String str)` calls `Intrinsics.checkNotNullParameter(str, "status")` and then `SyncStatus.valueOf(str)`. `statusToName(SyncStatus syncStatus)` checks under the name "status" as well. The names give a reader no clue that `d` is an epoch day. They also disagree with the labels the null checks put into their exceptions.

I'll rename the parameters to `epochDay` and `status`, so each label matches its parameter. I'm renaming rather than changing the labels, because "status" is the meaningful name and it is what callers would see in an exception message. Only local identifiers change. The null pass-through, the case-sensitive `valueOf` that throws on an unknown name, and the `name()` round trip all stay as they are. The DAO calls these methods positionally, so nothing there needs to change. A test should pin that `dateToEpochDay(epochDayToDate(5L))` gives 5 and that null passes through. It should also check that a status name round-trips and that an exact-case mismatch still throws.